The banner ad listener does not match the SDK's ad event reporting. It imports AdStatistics from a package path that the other SDK classes no longer use. It calls a `record` method, while the other ad callbacks call `report`. It also takes the position and extra data from AdReportInfo. Banner clicks and shows should be reported to the server through the same reporting as reward video and interaction ads. The identifiers should be those of the banner that was actually shown.

Right now BannerAdInteractionListener imports AdStatistics from the `utils` package. On a click or show it calls `AdStatistics.record` with kind "2", `AdReportInfo.adModel` and `AdReportInfo.adType`. The AdStatistics in `com.drabevia.sdk.mduisdk.util` exposes `report(context, kind, posId, extra, action, more)`. ExpressAdCallback already calls it for interaction ads with kind "3", its codeId and its extraData. The banner should go through that same entry point. Its position is `ToutiaoAdModel.posId` and its payload is `ToutiaoAdModel.extraData`, which ToutiaoAdModel.showBannerView sets. I'm not using AdReportInfo, because its fields are probably not the banner's own position id and extra data. I'll also update the comment so it says where those values come from.

Kind "2" and the action strings "click" and "show" stay the same, so server-side filtering on kind and action keeps working. The `more` argument stays null. One edge case: if showBannerView has not run yet, posId and extraData are probably null. They would then be sent as null entries, so this needs a look. A test should show a banner, fire onAdShow and onAdClicked, and check that the SDK server gets a kind "2" event with action "show" and one with action "click". It should also check that pos_id matches the banner's posId.